The tile click handlers no longer agree with the tile model. The match and unmatch listeners still read and write the old field names on LetterTile (id, matched, shownText, highlighted, selected, hint), while the puzzle screen already works with position, filled, shown, correct, movable and tag. The listeners should use the same fields as the rest of the screen, so the build is consistent. A tile revealed by a tap should also look and behave exactly like one revealed through the purchase path in the puzzle screen, including its tag.

MatchClickListener copies screen.tiles into tilesCopy, adds the tile at selectedIndex once per pass if its matched flag is false, takes the id at selectedIndex in that list, and then marks the tile at selectedIndex in screen.tiles if its id equals it. Marking means setting matched, copying letter into shownText, setting highlighted, clearing selected, and writing a decoded string into hint. It then builds a one-entry map from the letter to the id. PuzzleFragment already addresses tiles by position and flips filled, correct and shown, so these listeners are out of step with the tile model that the screen actually uses.

I am mapping each old name onto its counterpart by role. id becomes position, matched becomes filled, shownText becomes shown, highlighted becomes correct, selected becomes movable, and hint becomes tag. The selectedIndex assignment, the comparison against l, and the value stored in the map all switch to position. UnmatchClickListener needs the same renaming: its guard becomes filled and movable, and the clear path resets shown, correct and filled. Its comments should say "filled" instead of "matched", and so should the tilesCopy comment here. A rename is better than adding aliases on LetterTile, because two names for one flag could drift apart. Since movable becomes false when a tile is revealed this way, the unmatch guard will refuse to undo it, just as it refused the old selected-false tiles.

Two reveal paths now exist, this listener and the purchase loop in PuzzleFragment. They should write the same tag, so I am pointing the fragment at the same encoded constant the listener already uses. A test should tap a tile once progress is at least 45 and check that the target tile ends up filled, correct, not movable, with shown equal to letter and tag matching what the purchase path sets. It should also check that the unmatch listener leaves that tile alone, and that below 45 no tile state changes.